Cancelling a queued IO task through the pool manager's removeTask does nothing: the task stays in the queue and still runs later. A task that has been removed while it is still waiting should never run, so callers can really cancel pending work.

Right now the manager's execute path hands the runnable to executor.submit. That wraps it in a FutureTask, and the wrapper is what sits in the queue. removeTask calls executor.getQueue().remove(runnable) with the caller's own runnable, which never matches the wrapper, so the removal silently fails. I could keep the returned Future and cancel that instead. But removeTask is keyed by the Runnable, so that would mean keeping a map and cleaning it up. Switching to executor.execute queues the runnable itself, and remove then finds it. A side benefit: an exception thrown inside a task is no longer caught and held in an unread Future. It goes to the thread's uncaught handler instead. The comments in both methods have to be updated to say this.

A task that is already running still is not touched. For the test, I fill every pool thread with tasks that block on a latch, then queue the target task and remove it. Next I queue one more barrier task per thread. These can only all finish once every thread is free, and by then a leftover queued task would already have run. Then I open the gate, wait for the barrier, shut the pool down, and assert that the target never ran. The thread count has to match the pool size, which is probably min(processors + 1, 5); that still needs a look.